Callers of the scan parameter response have two gaps. They cannot get at the scan types, instruments or location tree the server offers. They also cannot tell whether parameters have not been asked for yet or the server sent none. Both answers are needed to build scanner choices and handle the empty cases consistently.

Today the response class only hands out its column sets through getColumnSets. Code that wants the offered scan types, instruments or location tree has no typed way to read them. Code holding a response also has no shared way to tell three cases apart: nothing requested yet, the server sending nothing, and real data. I'll add fields and getters for a ScanTypeList, an InstrumentList and a LocationTree, matching the new list types that sit beside ScanType and Instrument.

For the states I'll use two shared sentinel instances, NONE and EMPTY, which are compared by identity. A nullable-plus-flag approach would scatter checks across callers. Two static helpers make the meaning explicit. isUnavailable is true for null, NONE or EMPTY. isEmpty is true only for null or EMPTY, so a caller still waiting is not told the server gave nothing. Null counts as both, which keeps callers simple. The sentinels have null lists, so callers must check first. Tests should pin each helper against null, NONE, EMPTY and a populated instance.